The remote creator code talks to the navigation drawer through unclear names: an item type called c_2 and drawer calls like a(...) and c().i(). This makes it hard to see what happens when a new remote is added and pulsed. It also does not match the rest of the drawer code, which now works with the Material Drawer library's own item and drawer API. The creator should use that same vocabulary and keep its current behaviour.

Right now createAndSelect works out the first saved slot as getSavedRemotesIndex() + 1. It asks the panel presenter for a new c_2 item, passes it to the drawer's a(item, index), and then calls c().i() on the drawer. pulse also takes a c_2. The panel's addItem now returns a Material Drawer IDrawerItem. Its neighbours, RemoteDeleter and MenuItemHandler, use IDrawerItem, removeItemByPosition and getPosition. So this class is the odd one out. I will type the item as IDrawerItem and insert it with addItemAtPosition at the same index. Reading the existing javadoc, the c().i() call is the adapter refresh, so I will use getAdapter().notifyAdapterDataSetChanged(). I am not adding a wrapper around the drawer, because the other classes already call the library directly and this keeps one style. The doc comment still mentions i(), so I should check it too.

The duplicate-name check in nameExists currently calls presenter.remoteNameExists. I plan to point it at presenter.isSettingEnabled(name). Before I rely on that, I need to confirm that it really answers whether a saved remote has this name. If it does not, duplicate names would get through. A test should cover three things. A newly created remote should land right after the saved-remotes index, as the first saved entry. The list should refresh after that. And creating a remote with an existing name should still be refused.